The tree loader cannot be used at all right now. Its class fails to initialise because its string table is built from empty input, so any code that touches it breaks before a model is read. Its sibling converters and the import and export paths have the same problem and are being fixed alongside it.

The loader should initialise cleanly. Missing table entries should be empty strings rather than nulls. Option values should be read with their expected types instead of blind casts. Callers also want a simple way to get the loaded and failed element counts together, and to get at the loader's progress log.

The static initialiser of TreeLoader creates a 66-slot array and calls decode twice with an empty data string. The second call starts at the count the first one returns. Inside decode, the loop is an unconditional while (true) that increments pos and cuts pieces out of data using a length that starts at firstLength (21 on the first call). With empty data, the first substring goes past the end and throws. That happens during static initialisation, so the class never loads. Any slots the loop did not reach would also stay null, and every strings[n] lookup in load would hand a null key to the settings.

The other decoders have the same shape, and there the loop condition becomes a check on the packed length. I can't do that in decode, because its loop is not driven by a length variable tied to the data. firstLength is a parameter that can be nonzero even when data is empty. So I return count straight away when data is empty, which also keeps the second call's starting index right. Before decoding, I fill decoded with empty strings, as the sibling files do, so every index from 0 to 65 is non-null whatever the decoder produces. What an empty key does in the settings lookup still needs checking. Probably it finds nothing, and load then takes its existing path: it warns and returns null when the source is missing.

While I'm in load, I want to replace the casts on settings values. Those are ModelSource, Document2, Color, RenderOptions, File, and the Context2 read from a node's context. Each should use the typed get that takes a key and a class. A bad value then no longer surfaces as a ClassCastException deep in the method. I still need to confirm that this overload exists on the settings and context types and what it does when the type doesn't match, returning null or throwing. The null checks after it, such as the one on source and the one on childInfo, only help if it returns null.

The two accessors are small. One returns an int array holding getLoadedCount() and then getErrorCount(). The other returns getLog(). The order in the array has to be documented, since callers will index into it. Nothing else in the loader's flow changes. The tuning reads through getBoolean and getInt keep their defaults.

Tests should check that TreeLoader loads without an initialisation error, and that every entry of strings is non-null and empty when the input is empty. decode with empty data should return the count it was given. load with no source configured should return null and log a warning rather than throw. The statistics array should put the loaded count first and the error count second, and the diagnostics accessor should return the same log instance as getLog().